The download, settings and account-settings Robolectric tests depend on one another. ButterKnife's click debounce means a test that finishes right after a click leaves clicks disabled for later tests in the same JVM, so taps silently do nothing. Each test should start as a fresh process would.

OlderDownloadTest extends OlderTestSupport directly, as OlderSettingTest does. Both drive screens by calling performClick on ButterKnife-bound views. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is only turned back on by a runnable posted to the main looper. If a test ends before the looper runs, the flag stays false for the rest of the JVM, so clicks in later tests are ignored depending on run order.

I am adding a shared base, OlderSettingSupport, in the setting package. It sets the flag to true by reflection before each test and idles the looper after each one, so the test's last click is run. I prefer this to scattering idle calls through every test because it covers tests written later. Reflection on a private field is brittle across ButterKnife versions, so that is worth keeping in mind. OlderDownloadTest and OlderSettingTest then extend the new base and drop their OlderTestSupport import. The new account-setting test uses it too. A test should show that clicks still work when these classes run in any order.